The hidden apps screen no longer builds. Its shared helpers for haptic feedback, safe activity launching and theme colours now live under `app.activity2`, but the screen still imports them from the old `extensions` package. The data binding for its layout has also changed how the adapter and activity are stored, and the mapper that turns stored hidden apps into list rows has been reworked. I want the screen to compile against the current helpers and binding. Behaviour must not change: launching a hidden app still gives a haptic tick, logs and shows a toast on failure, tints the close icon, and lists apps sorted by name.

The activity calls `getColorOnSurfaceVariant()`, `performHapticTick()` and `tryStartActivity(intent)` from `extensions`. It chains `.onFailure` on the launch result to log the message and show the generic error toast. I need to point it at the `app.activity2` versions. There the colour is exposed as a `colorOnSurfaceVariant` property and the launcher is `startActivitySafely`. I still need to check that `startActivitySafely` returns a Result-like value with `onFailure`, so the logging and toast path keeps working. The forced `!!` on `getLaunchIntentForPackage` stays as it is; changing how an uninstalled package is handled is a separate matter.

The binding now keeps its state in `mActivity` and `mAdapter`, and the base class gains a `getActivity()` getter. Because both a getter and `setActivity` exist, `binding.activity = this` probably still resolves as a Kotlin property. The adapter probably has only a setter and no getter, so property syntax won't resolve for it. I'll call `binding.setAdapter(adapter)` directly instead of adding a getter just for that. The FAB click handlers read `mActivity` when the click happens, so setting the activity before the first bind is enough for them.

For the list, the old `HiddenAppMapper.transform(it)` produced a pair: the sort uses its first element through `AppNameComparator`, and `.second` is kept. The replacement `HiddenAppUiMapper(it)` must give the same pair shape, or the comparator and `.second` won't type-check. I'll confirm that before relying on it. A test should check that the list comes out in name order. It should also check that a launch failure shows the error toast, that the close icon gets the on-surface-variant tint, and that tapping the FAB reaches `onHideAppsClicked`.